Opening the light device dialog before the SDK has any cached state for that device crashes the app. The dialog should still open in that case. It should leave the kelvin and brightness sliders at their current positions, show power as off, and keep the power switch working.

Right now `loadState` in DialogDeviceLight reads `ioTState` directly: `getKelvinSlide`, `getBrightnessSlide` and `isPowerOn`. Where `ioTState` gets assigned still needs a look. It probably comes from `SmartSdk.stateHandler().getState(...)`, the way DialogDeviceAc fetches its state, and that can give back null for a device whose state hasn't arrived yet. When it does, the first slider call throws before the power switch is ever set up.

My fix is a guard inside `loadState`. I don't want to skip it entirely, because `showSwitchViewPower` also attaches the listener that calls `controlDevicePower`, and the user still needs that. With no state the sliders are left alone, since there is no honest default for kelvin or brightness, and power is passed as `ioTState != null && ioTState.isPowerOn()`. The group lighting dialog and the AC dialog have the same null dereference, so they get the same guard. The AC dialog falls back to 25 for its temperature. A test should open each dialog with a null state and check three things: it doesn't crash, power shows off, and toggling the switch still sends a power command.